The phone app GUIs carry leftover dead code that does nothing. Draw methods compute a centred guiLeft/guiTop that is never used, and some spots hold pointless temporaries or unused statements. Clean this up so the screens are easier to read, without changing what any screen draws or does.

In the gamble screen's draw method, I compute local guiLeft and guiTop from the screen width, height, xSize and ySize (with a 30 offset), but nothing reads them. The texture bind and the centred background drawing work directly from field_146294_l and field_146295_m. Same story across the other app screens: several reassign the guiLeft/guiTop parameters or compute a throwaway j or top value and never use it. Some of these assign the horizontal formula to guiTop, which makes them misleading as well as dead. Removing them is the honest fix. Rewiring the drawing to use them would only churn working positioning.

In the digit loop, the `ran` temporary gets inlined into the numbers[i] assignment. The loop order stays the same, so win still reads fresh digits. The rendered output and the button behaviour should be identical afterwards. A quick check on rendering at one screen size plus a gamble round would confirm nothing shifted.